This view model does not build against our shared livedata library. It imports a `UiLiveData` type that the library no longer provides. Its observable fields are driven through single-letter calls, `o(...)` and `f()`, whose meaning is unclear to anyone reading the code. Several sibling list view models have the same problem.

I want this view model to compile against the library's `EventLiveData` and use the normal LiveData calls for posting and reading values. Its behaviour must stay the same: refresh events, totals, paged work orders, last-page flag, and the select-all text and state. That way the module builds again and the code can be maintained.

Today the approval list view model imports `livedata.UiLiveData`. It feeds every observable through `o(...)`: `refreshEvent` from the EventBus subscription, `totalQuantity` from the count callback, `workOrderListLiveData` and `lastPage` from the paging callback, and `selectText` and `allSelected` from the selection logic. It also reads `workOrderListLiveData.f()` to decide whether to show full-page loading. From how they are used, `o` is probably the posting setter and `f` the current-value getter. That makes `postValue` and `value` the natural replacements. The real problem is that the imported type does not match what the library exposes, so nothing here resolves.

I considered renaming every field declaration to `EventLiveData`. Instead I will import `livedata.EventLiveData as UiLiveData`. The declarations further down the class keep their type name and only the import changes. Two of the sibling view models take the same approach, aliasing `EventLiveData` as `BaseLiveData` or `AppLiveData`, so this stays consistent with them. Reintroducing a `UiLiveData` class in the library would only keep a duplicate around.

One edge case needs care. `postValue` is asynchronous, and `loadWorkOrders` decides between `pageState().loading()` and the optional dialog by checking whether `value` is null. The intent in the comment is that full-page loading appears only before the first result has been posted. If `o` set the value synchronously, then with `postValue` a load fired right after a post could still see null and show the full-page state again. I should check what `o` did and, if it was synchronous, consider `setValue` where the call is already on the main thread. The empty first page is also worth confirming: it posts `emptyList()`, which is non-null, so later loads correctly skip the full-page state. `lastPage` is still posted after every success, including an empty page, and `allSelected` stays false when no orders are enabled.

The other list view models need the same treatment. Their leftover `net.HttpClient`, `util.ToastUtils2` and single-letter package imports also need a look, and any remaining `o`/`f` callers elsewhere must be found. A test should pin down four things: only the first load shows the full-page loading state; an empty first page posts an empty list and the last-page flag; a later page posts only its own items; and the select text and `allSelected` match the selected and enabled counts.